When the camera preview's surface gets created, starting the camera source can throw an IOException. Nothing handles it there, so the app can crash. The preview should survive a camera that fails to start and record the failure in the log for diagnosis instead.

In CameraSourcePreview, the SurfaceHolder callback's surfaceCreated sets surfaceAvailable to true and calls startIfReady(). Starting a camera source can throw IOException. IOException is apparently already referenced in this file, because the catch clause needs no new import for it. Inside this framework callback nothing sits above the call to handle the exception. Kotlin won't complain at compile time, but at runtime the exception reaches the surface machinery and probably takes the app down. I'll wrap the startIfReady() call in a try/catch for IOException and log it with Log.e under the "CameraSourcePreview" tag. That means adding the android.util.Log import.

I'm catching only at this call site, not inside startIfReady itself, because other callers may rely on it throwing so they can react. I still need to check where else startIfReady is called. After a failed start, surfaceAvailable stays true, so a later call can retry. A test should simulate a camera source whose start throws IOException and confirm that surfaceCreated returns normally and doesn't crash.